The add-to-cart and remove-from-cart analytics events for a product report the wrong amount. When a cart line is edited, the amount sent comes from the screen's running total rather than the product's own value. Events should carry the product's price plus extras, multiplied by the quantity, so the reported value matches what the user actually has in the cart.

On the edit path, after `product.setQuantity(count)`, the code sends `totalAmount.getValue() + ""` to `setEventRemoveFromCart` or `setEventAddToCart`, depending on whether `value` is negative. `totalAmount` is LiveData, so its value may not reflect the new count yet, and if it was never set the string becomes "null". Also, `setEventAddToCart` receives an `amount` argument but ignores it: both calls to `EventsImpl.getInstance().addToCart`, the one used when an aggregator id is already in the session and the one in the `getUserAggregatorId` callback, read `totalAmount` again. So even a correct value from the caller is thrown away.

I will compute the amount on the edit path as `(product.price() + getExtrasAmount()) * count`, using the count just set rather than the LiveData, and pass it to both event methods. Then I will make both `addToCart` calls inside `setEventAddToCart` use the `amount` parameter. `setEventRemoveFromCart` probably has the same problem and still needs a look. A test should edit a line with extras and check that the event amount equals (price + extras) × new count, for both an increase and a decrease.